The view-binding classes find child views through k_2.n, imported from androidx.appcompat.widget. That name is unclear and has nothing to do with view binding. It should be replaced by the standard view-binding lookup across all binding classes, so these files read and build like ordinary view-binding code.

Right now ActivityRuleBinding's bind method looks up fgRuleContainer with k_2.n(rootView, id) and casts the result to FragmentContainerView. If the result is null it breaks out of the missingId block, so id still names the view that was not found. I can't tell from the name what k_2.n is, and it is odd to pull it from the appcompat widget package. The intent is clearly a child-view lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById is the helper meant for exactly that.

I'll swap the import and the call and leave the cast, the null check, the break, and the id assignment as they are. The same swap is needed in every other binding class, including the ones that bind nested layouts from a plain View. After that, no reference to k_2 should be left anywhere. I still need to confirm the project depends on the viewbinding artifact. A test should check two things: bind succeeds when fgRuleContainer is present, and it reports fgRuleContainer as the missing id when it is absent.